The section headers inside the armour-dyeing recipe registration are confusing. The leather, gold and chain blocks are headed "Foundations" and the diamond block is headed "Helpers". Neither word says anything about the recipes below it, and the mismatch suggests the diamond block is somehow different when it is not. Each header should name only its armour material, so readers can find their way through this long method quickly and are not misled. No recipe, output or input may change. This is a readability fix only.

`addRecipe` loops over `meta` while it is below 15. For each value it registers shapeless recipes for each armour material. Dye plus a plain piece gives a coloured piece with the same damage value, and a water bucket plus a coloured piece washes it back to the plain vanilla item. The method is very long and grouped by material. Each group opens with a one-line comment, and the running explanatory comments say "the gold section repeats the leather layout" and "the diamond section follows the same layout". So the material name is already how the code refers to these blocks.

The header words do not match that. Leather, gold and chain are labelled "Foundations" and diamond is labelled "Helpers". None of the recipes in these blocks is a foundation or a helper. They are dye and wash recipes for helmets, chestplates, leggings and boots. The odd one out, "Helpers", is the worst problem. A reader scanning the method could reasonably think the diamond block does something different, when the explanatory comment below it says it follows the same layout. I don't know what either word was meant to convey, and guessing would not help anyone reading the code.

One option is to make all four headers say "Foundations" for consistency. That keeps a word with no clear meaning and spreads it to diamond. Another is to write longer headers that describe the dye and wash pairs. But the explanatory comments under each header already do that, so it would duplicate them. Reducing each header to the bare material name, Leather, Gold, Diamond and Chain, matches how the other comments talk about the sections. It keeps the headers short enough to scan and removes the misleading difference. I touch only the four header lines and leave the explanatory comments alone, since they are accurate. I should still look through the rest of the method, and any other recipe classes, for other material headers that use the same "Foundations" or "Helpers" wording, so the naming stays consistent.

Nothing executable changes. Every `GameRegistry.addShapelessRecipe` call, the `meta` loop bound and all item references stay exactly as they are. So there is no edge case in recipe behaviour to consider. The only check worth having is that the project still compiles and that the recipes registered are the same as before. For example, a test could register recipes and compare the count and the output items per material against the current set. No new test is needed for a comment-only edit.